The dubbing answer screen cannot be exercised in our Robolectric tests. When it opens, it downloads the clip's background sound, a WAV file, and decodes it to 16-bit PCM with the device's media codecs. Robolectric has no WAV extractor and no decoders, so that step fails and the screen never reaches its normal state. We want a test that opens a homework clip from the dubbing list, lets the answer screen decode the background sound, and checks that the resulting PCM file has the right length and that the clip's sentences are listed. That step currently has no coverage.

The dubbing list tests already start the app through YQRouter with "common/dubactor?homework_id=hw-2001", build DubbingListActivity from the started intent, and let the stub server answer through `settle()`. They stop at the preview screen. The answer screen goes further. DubbingAnswerPresenter.backgroundHardAudioToPcm fetches the background sound (/media/dub-1-bg.wav on the stub server, 2 s of 8 kHz 8-bit audio) and runs it through MediaExtractor and MediaCodec to get 16-bit PCM. That PCM is written to DubbingAudioManager.getOriginAssignPcmPath(clip.id).

The blocker is Robolectric's media layer. ShadowMediaExtractor only reports tracks that were registered for a data source beforehand, and ShadowMediaCodec has no decoders unless one is added. On a real phone, Android's WAV extractor exposes the file as an "audio/raw" track of 16-bit samples, widening 8-bit samples, and a raw decoder passes them through. I want the test to go through the app's real decoding path, not a stub of the presenter. So I am reproducing that device behaviour in a shared test tool. DeviceWavExtractor extends ShadowMediaExtractor. On `setDataSource(path)` it parses RIFF/WAVE, reads the "fmt " chunk for channels, rate and bit depth, converts the "data" chunk, and registers it with addTrack as MIMETYPE_AUDIO_RAW before calling super. `installDecoder()` adds an audio/raw codec to ShadowMediaCodec that copies input to output. I prefer this to registering a fixed track per test, because it works for whatever path the download cache writes the file to.

Several edge cases matter. 8-bit WAV samples are unsigned, so each one becomes (b & 0xff) − 128 in the high byte of a little-endian 16-bit sample, with the low byte left at zero. That doubles the size: 2 s × 8000 × 2 bytes gives the 32000 bytes the test checks. A chunk size is clamped to what remains in the file. Anything that is not a readable WAV, whether an IOException or a RuntimeException during parsing, falls back to the old behaviour of only serving registered tracks. Paths that other tests register by hand therefore keep working.

The test needs more setup than the list tests. It calls AppLauncher.prepareDevice() so storage reports free space. It calls MyApplication.initNeedAffectComplianceSdk() so the download caches open as if the privacy terms were agreed. It grants storage and record-audio permissions. CacheResource.INSTANCE and CacheManager.instance are singletons that probably still hold an earlier test's application, so I reset them to null by reflection to simulate a fresh process. The clip is taken from the list adapter's first item. OpenAssist.openDubbingAnswerActivity is called with request code 1001, and the answer activity is built from getNextStartedActivityForResult. The test class needs @Config(shadows = DeviceWavExtractor.class).

AppLauncher also has to change so running the app by hand behaves the same way. It gets the same shadow config and calls installDecoder. It also gains a microphone source that produces a 440 Hz tone at a 16 kHz pace, and a media-store album holding one video. These are separate from this test but come from the same device emulation effort.

The test should pin four things. The PCM file is exactly 32000 bytes, which shows both the widening and the decode ran. The ctrv_dubbing_answer_topic list is visible. cev_dubbing_answer, probably the error or empty view, is not visible. The topic adapter has one item per sentence plus the closing card, so the screen got past decoding into its normal content.